The online payment web page misbehaves. The settings meant for it (default caching, DOM storage, database storage and a private database path) do not seem to reach the web view the user actually sees. When Alipay payment fails, the page's payResult handler never hears about it. Also, when the Alipay or UnionPay app cannot be opened, the web view either tries to load the app link itself or fails silently, with nothing logged. All setup and callbacks should target the visible web view. Failed app launches should be logged and kept out of the web view.

Right now the activity keeps its own lazily inflated view binding for a Stripe web view layout and sends everything to binding.dWebview. That covers the cache mode, DOM storage, database storage and database path, and, after an Alipay failure, both the hasJavascriptMethod check and the callHandler("payResult", ...) call. The JS bridge object, though, goes onto curDWebView, which comes from BaseDWebActivity. The lazy binding is only built when first used, and I see nothing here passing its root to setContentView. So binding.dWebview is probably a separate, detached view. Its settings never reach the page that is showing, and the failure result goes to a web view with no page loaded. That would explain the symptoms.

The fix is to drop the binding and route all of these calls through curDWebView, the same instance the JS object is registered on. I could instead make the binding the content view, but the base class probably already manages curDWebView's lifecycle and layout, and two web views would keep the mismatch alive. Because curDWebView is nullable, the calls become safe calls. If it is null nothing happens, which is the same as the addJavascriptObject call already does. Once the binding is gone its import goes too. I still need to check whether the Stripe webview layout is used anywhere else, but no other file has to change for this.

In the URL-override logic, the Alipay branch opens the URL with ACTION_VIEW, swallows any exception in an empty catch, and returns false. Returning false lets the web view try to load the Alipay scheme itself, which probably ends in an error page whether the launch worked or not. I want it to return true and log the exception with ULog.d. The UnionPay branch already returns true when the launch works. On an exception it falls into an empty catch and drops through to whatever comes after the if chain, probably handing the URL back to the web view. I'll log there and return true as well, so a failed launch doesn't load the scheme in the page. The WeChat branch is out of scope for this change.

For tests: check that the settings read back from curDWebView after setup show LOAD_DEFAULT, DOM storage and database storage turned on, and the "db" directory path. Check that an Alipay failure calls payResult on the displayed page with the fail payload. Check that Alipay and UnionPay URLs return true when no app can handle them, and that the exception is logged.